The singleton field in SwanBodyFatBLEManager has the unclear name `_stance`, which does not follow the class's `m`-prefix naming for fields. I want it renamed to a conventional static-field name so readers recognise it as the shared instance. Behaviour must not change.

The class keeps its single shared instance in a private static field called `_stance`. The getter locks on SwanBodyFatBLEManager.class, creates the instance from the caller's application context if the field is null, and returns it. The logic is fine; the problem is the name. `_stance` reads like a typo and breaks the class's own style, where fields use an `m` prefix (mLog, mBodyFatGATTCallback, mBluetoothGatt). Android style gives static fields an `s` prefix, so I'm calling it sInstance.

This is a pure rename. The null check, the construction with context.getApplicationContext(), and the return inside the synchronized block all stay as they are. The field is private, so no other class can refer to it. I still need to search this file for any other uses of `_stance` beyond the getter and update them too. No new test is needed, only a build to confirm that nothing still points at the old name.